When the renderer pauses while the blowing-sensor microphone thread is still waiting on a read, the microphone should be released. Today it can stay held after the thread ends, which blocks other apps from recording and wastes the device. A test should guard this.

In SoundLevelMonitor's run loop, the catch block for Exception only prints the stack trace. So when the thread leaves through that path, the recorder is never released. That path is probably taken when onPause interrupts the thread while the shadow AudioRecord blocks on read. Since no source is set, the read probably waits. A failed start or read ends the same way. I want the catch block to release the recorder as well. I'm also making `stopped` volatile so that a requestStop from another thread is seen by the loop. Because the release goes in the monitor's own cleanup rather than the renderer, every way out of the loop lets the microphone go, and callers don't need to track the thread's state.

The test enables the sensor with E3D_BLOWINGSENSOR "1", idles, grabs the RecordThread, pauses, and joins with a 5000 ms bound. It then checks the recorder's state. The `recorder` field is private and has no accessor, so I read it through reflection on SoundLevelMonitor. The test asserts STATE_UNINITIALIZED, which proves release ran and not merely that the thread ended. This needs imports for Field, AudioRecord and SoundLevelMonitor.